Opening the premium screen as an existing subscriber, for example from the library's premium link, bounces straight back to the library. A subscriber never sees "Premium active" or the disable option. A fresh purchase on that screen should still lead to the library.

Today GetPremiumFragment observes PremiumChecker.purchaseState and calls openLibraryScreen whenever the state is PURCHASED. That state is probably held as LiveData, which hands its last value to a new observer at once. A user who is already premium therefore gets PURCHASED replayed the moment the screen attaches, and is sent away before the screen can show its premium state. I could reset purchaseState or turn it into a one-shot event, but other screens may read that shared state, so that needs a look first. The narrower fix is to read PremiumChecker.instance.isPremium() when the screen opens, and navigate only when the user was not premium at that point.

A test should cover both paths. In the first, a purchase made on the offer reaches the library. Opening the premium link afterwards then shows "Premium active" with disablePremium visible. In the second, a pending purchase (raw state 4) leaves the offer in place and does not make the user premium.